The support (licences) screen should close itself a fixed three seconds after its request finishes, as its class comment promises. Instead it probably closes as soon as the request ends. It also still uses the older toolbar base class and the old screen-logging call, and it enables the up arrow through two calls whose meaning is unclear. The screen should open with a working up button, log its view with the current analytics events, and close only after the delay, so users have time to read it.

Today DefaultSupportActivity extends BaseToolbarActivity. Its home item calls navigateUp(), and trackScreen logs AnalyticsScreens.SUPPORT through logScreen. setupToolbar turns on the action bar through d(true) and g(true), whose meaning is unclear, and sets the title with setToolbarTitle. Nothing in the class delays closing, so closeScreen probably runs as soon as the request reports it has finished. That breaks the documented behaviour.

I'll move the class onto BaseActivity and use the standard onSupportNavigateUp for the home arrow. The event still falls through to super.onOptionsItemSelected. Logging becomes track with a SupportScreen event built from getBackground(). The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the title uses setToolbarTitleRes. setupToolbar still depends on setContentView having run first, so that order in onCreate must stay. For the delay, I'll override closeScreen so it posts super::closeScreen to a Handler on the main looper after a stored closeDelay. Posting to the main looper keeps the finish on the UI thread even if the request callback arrives on another thread. The base class's close logic stays in one place, and I avoid copying it or adding a timer.

closeDelay starts at zero, so the delay has to be set through the private setter before onRequestFinished can trigger a close. Where that happens in the lifecycle still needs a check. The test should sign in, build the activity and assert DISPLAY_HOME_AS_UP is set. It then calls onRequestFinished(true) and idles the main looper. The activity must not be finishing at 2900 ms and must be finishing once another 200 ms have passed.